PDF export only registers fonts from the fonts folder directly under the base path. When an application keeps its fonts in a static/fonts folder instead, they are never registered, and the generated PDFs fall back to default fonts. Fonts in that location should be picked up too.

Right now PDFExportUtil takes basePath, lists new File(basePath, "fonts") and registers each file with the ITextRenderer font resolver using IDENTITY_H. If basePath is null, fonts is null and nothing is registered. If the folder doesn't exist, listFiles returns null and that is silently skipped. So an application whose base path holds its fonts under static/fonts gets no custom fonts at all. The simplest fix is a fallback: use basePath/fonts when it is a directory, otherwise use basePath/static/fonts. That keeps existing deployments working unchanged. I won't scan both folders or merge them, because that would also register duplicate fonts where both exist.

There are edge cases. With a null basePath, the folder expression must not blow up. new File(null, "fonts") is legal, and the null check on basePath still guards listFiles. When neither folder exists, listFiles returns null and no fonts are registered. The class javadoc should describe the fallback. Tests should cover three cases: fonts only in static/fonts get registered, fonts/ wins when both folders exist, and a null basePath still renders. The other changed files probably pass a base path whose fonts live under static; that still needs a look.